The purchase onboarding screen does not compile: its onViewCreated passes a PaddingInsetsObserver to observeResult, but that observer is a raw Observer, not one typed for the safe-area insets that observeResult expects. The screen must build again and still apply its padding insets.

In onViewCreated, PurchaseFragment calls observeResult(this, PaddingInsetsObserver(this, 4)). observeResult takes an Observer of BaseVbActivity.SafeArea, and PaddingInsetsObserver is a raw Observer, so the call has no matching type. The instance is built with this fragment and kind 4, and as I read it, kind 4 handles a SafeArea value anyway. The cast is therefore only a change of static type. ToolsFragment has the same problem, and there I wrap the shared observer in a new typed Observer that forwards to it. Here I think a plain unchecked cast is enough.

I add a private observeResult overload to the fragment that takes a LifecycleOwner and a PaddingInsetsObserver, casts the observer, and hands it to the existing observeResult. I mark it @Suppress("UNCHECKED_CAST"). This leaves the call site in onViewCreated and the other lines around it unchanged. A test should check that the fragment builds and that the safe-area padding is still applied when the insets arrive.